The main activity sends BLE protocol commands to the rowing sensor module as bare byte numbers: 46, 48, 39 and 35. Nobody reading those calls can tell which command goes out without digging through the protocol code, and a renumbered command would silently diverge. I want every such call in this screen to say which command it sends, with the bytes on the wire unchanged.

Right now rcvSuccessGyroSend, rcvSuccessGyroCalibration and passGyroCalibration each call mBleManager.sendProtocol with (byte) 46. rcvSuccessTypeSend uses (byte) 48, sendGyroStartProtocol uses (byte) 39, and the code right after startService(mAlwaysOnTopService) uses (byte) 35. BLEManager already names its commands (CMD_INIT_MODULE, CMD_SENSOR_TYPE, CMD_SEND_CALIBRATION_GYRO and others) and switches on those names inside sendProtocol. So the fix is to refer to BLEManager.CMD_ACC_NEED_OR_NOT, CMD_SEND_CALIBRATION_GYRO, CMD_CALIBRATION_GYRO_START and CMD_COUNT_START, not to add new constants here, which could drift from the ones sendProtocol matches against. I still need to check that each of those constants holds the value it replaces (46, 48, 39, 35) and is byte-typed, so the calls still compile without a cast. Rcv and send names are easy to mix up, so 48 in particular must be the gyro-calibration send.

SettingActivity has the same bare literals for sensor type, calibration start, and count start and stop. BLEManager passes numeric module states to setModuleState, and those need the MainActivity CONNECT_STATE_* names. All of that should move together. The behaviour must stay identical, so a test only has to confirm that each handler emits the same command byte and argument as before.